The shape renderers in app.sheet no longer build against the reworked shared types. The base renderer now takes a ShapeStyle2 rather than an Element2. Bounds lives in geom2, and a shape's adjustment entries sit in itemList.items. ChartRenderer still refers to the old names and does not compile. It should be brought in line with the new API so the chart shape draws as it did before. Its handling of adjustment slots and its fill colour must not change.

ChartRenderer is a ShapeRenderer5 subclass. Its constructor takes an Element2. Its draw method builds an app.sheet.Bounds from the shape's position and size. It reads the slot entries through shape.adjustList.values, calls getCanvasInfo and setFlag on a field named canvasInfo, and paints white through Color.white(). All of these point at names the rest of the shape code is moving away from. The sibling renderers (MapProjectionTask, RadialChartLayout, PathLabelRenderer, RingGaugeRenderer and others) are switching to ShapeStyle2 in their constructors, to geom2.Bounds, and to shape.itemList.items. PathLabelRenderer and RadialChartLayout already use this.canvas for the render context, so the base-class field is probably canvas.

I'll make the same mechanical renames here rather than add a shim or adapter. The constructor parameter becomes ShapeStyle2. The local rectangle becomes geom2.Bounds, because renderer.drawShape now expects it. The entry list comes from shape.itemList.items. The canvas references go to this.canvas. I'm assuming the colour helper is now Color2.white(), so I should confirm that type exists in scope before building. The logic stays the same. An empty list still leaves sizeTable untouched. Entries are still Dimensions2, with the slot key (327, 328 or 329) in the height and the value in the width. The white fill still applies only when needsColor() is true. The label is still drawn after the shape.

Callers that construct ChartRenderer probably also need to pass a ShapeStyle2, so those call sites still need a look. A test should draw a chart shape with no entries, with entries for each of the three slots, and with a repeated key. It should also check that the white fill appears only when a colour is needed.